The test helper that binds a bracelet from the Mine tab hands back the settings hub as soon as it opens, before the hub has finished loading its settings. Tests that use it can then act on a half-initialised screen and fail intermittently. The helper should return the hub only once its settings are loaded.

Right now `bindFromMineTab` walks the flow: Mine tab, my devices, bracelet, scan, bind, then a click on `tvSetting` in `BraceletBindSuccessActivity`. It returns `next(success)` straight away. The `BraceletSettingActivity` it returns has probably just started its own load of the settings, and that load has not finished yet. Callers that open a row or read state from the hub right after can see stale or empty values. The result depends on timing, not on behaviour.

The fix belongs in the helper, not in each caller. I keep the hub in a local variable, call the existing `loaded()` helper to wait for the hub's load to land, and then return it. I still need to check that `loaded()` waits for the right thing here, which is the hub's own settings load and not some earlier request. I also update the doc comment so the new guarantee is clear. Tests that call this helper should then be able to assert on the hub's settings with no extra waiting.